The EPUB reader activity leaves things behind when it closes. If the user backs out while a book is still opening, the background load keeps running and its callback can still touch the activity after it is destroyed. When a book cannot be opened, the "cannot open" toast appears and the activity finishes, but the progress dialog is never dismissed. The onload script read from assets after each page load is never closed. The reader should stop pending book loads when it goes away, close the progress dialog on failure, and release the asset stream every time.

Right now openBook shows the progress dialog and starts an Observable chain from Observable.just(path), flat-mapping it to an Epub3Book. The result of subscribe is thrown away, so nothing can cancel it. onDestroy saves the index and current page to SPUtils and never stops the load. A slow open that finishes after the user leaves can then run its callback against a dead activity, setting epub3Book and maybe touching views. Separately, the null-book branch shows the toast and calls finish() without dismissing progressDialog, which probably leaks the dialog window as the activity tears down.

My fix is to keep the Subscription returned by subscribe in a field, loadSubscription, and unsubscribe it at the top of onDestroy when it is not null. That is the usual RxJava 1 pattern. I prefer it to checking isFinishing() inside the callback, because unsubscribing also stops delivery of anything still queued on AndroidSchedulers. In the null branch I dismiss progressDialog before finish(). I have not yet looked at the non-null branch or the error handler to see where they dismiss the dialog, so those still need a check.

In onLoadFinished, the code passes getAssets().open("onload.js") straight into IOUtil.toByteArray and never closes the stream. I hold the stream in a local and close it in a finally, inside the existing IOException catch, so a failed read or failed evaluateJavascript still releases it. I am not using try-with-resources because I am unsure what language level the project targets.

One edge case stays open. onDestroy goes on to read epub3Book.getBookId() whenever mWebView's index and page are at least 0. If the load is cancelled before a book is set, that depends on the web view still reporting negative values, which I should confirm. Tests should cover three things: destroying the activity mid-load delivers no callback, a null book dismisses the dialog before finishing, and the asset stream is closed even when evaluation throws.